The blurred-image overlay refers to the text layer's text through an unclear single-letter field and calls the sticker renderer through an unclear single-letter method. These names no longer match the renamed text layer and renderer, so the overlay should follow the readable names and keep drawing as before.

In ImageBlurContent, the overlay re-renders when its keys change or the cache holds the empty marker. It first checks the layer's text with StringUtils.B and skips the render if either side is under 2 px. If both pass, it creates an ARGB_8888 bitmap, wraps it in a Canvas and hands it to the sticker renderer, then stores the result as a GlyphBitmap. TextLayer now exposes its string as text, and StickerRenderer exposes draw(context, canvas, layer, width, height), which itself returns early on blank text. That means the old field a and method a are stale. I'm only pointing the two references at the new names. I'm not reworking the null-caching rule or the size guard.

Other callers move to the same names, such as posX, posY, size and layers in the transform and history code. Any other use of the old accessors still needs a look. A test should confirm that a non-blank layer at 2 px or larger still produces a bitmap through draw, and that blank text still caches null.